The theme colour fields and callback interfaces have been consolidated, and the old names no longer exist. UCSwitch still reads the accent and sub-block colours and calls the listener's old method, so it no longer builds. It needs to follow the new theme model so it compiles and stays consistent with the other widgets.

Today UCSwitch takes its on colour from AppSettings.instance().accent().accentColor and its off colour from subBlockColor. Its on-text colour comes from accentTextColor, and a click calls listener.run(checked). Those accessors and the run method belong to the old theme and callback model. The sibling widgets are moving to a smaller set of names: colorScheme() for the accent, blockColor for plain fills, and contrastSkin.textColor for text drawn on an accent background. Callbacks now use accept. So the switch should take onColor from colorScheme().accentColor, offColor from blockColor, onTextColor from contrastSkin.textColor, and call listener.accept. This mirrors how AddinCell and SectionCell now colour text on accented buttons.

The same colour assignments appear twice, once in setup and once in refreshColors(). Both must change together, or a theme refresh would bring back different colours than the first render. offTextColor keeps using subTextColor. The switch probably looks slightly different once the off state uses blockColor instead of subBlockColor, so that is worth a visual check. A test should confirm that after refreshColors() the checked state shows the accent colour and the contrast text, and that clicking passes the new checked value to the listener.